Several screens and view models look up strings, drawables and view IDs through a set of hand-kept wrapper objects: ResourceIds, ResourceIds2 and ResourceIdsPrimary. Each is split by an unclear scheme, so a caller has to know which wrapper holds which kind of resource. This indirection is hard to follow and easy to get wrong. We want these call sites, starting with the route planner view model, to refer to the project's generated resource class directly, sorted by type. Behaviour must stay the same: the same walking-distance labels and the same map markers.

In RoutePlannerInHouseViewModel, the walking-distance getter reads four labels through ResourceIds2 (walkingDistanceFirst through walkingDistanceFourth). The charger map move passes ResourceIdsPrimary.markerEmptyBattery as the marker icon. The route marker helper returns ResourceIdsPrimary.markerRouteStart for index 0 and markerRouteEnd for the last index and for every other index. The wrappers add nothing except an extra place to look. Their names do not say whether an entry is a string or a drawable, so I want to use the resource type that Android already gives.

I'll replace the two wrapper imports with the single generated resources.R. Strings become R.string.* and markers become R.drawable.*. I keep the entry names as they are, so each reference should resolve to the same resource the wrapper probably pointed at. That still needs a check: each wrapper field must really alias a resource of that name and type, and not some remapped one. I'm not rewriting the when-expression. The last-index branch and the else branch both return the end marker now, and they still will. Changing marker choice is out of scope.

The same switch is happening in the add-car, add-vehicle, vehicle colour, no-vehicle and tracking screens. There, ResourceIds maps to R.id and the split between ResourceIds2 and ResourceIdsPrimary maps to R.string and R.drawable. Once nothing references the wrapper objects, they can probably be deleted, but I'll search the project first. A test should pin down a few things. The walking-distance list keeps the four labels in order, with only the first flagged true. The route marker helper returns the start drawable at index 0 and the end drawable elsewhere. The empty-battery marker is still what the charger map move gets.